The album image detail screen imports the shared image loader under the alias `image`, as do the album video detail and material detail screens. That lowercase alias reads like a local variable and hides which utility is being called. These screens should call `ImageLoader` by its real name, with no change in behaviour.

Right now `AlbumImageDetailActivity` imports `app.util2.ImageLoader as image` and loads the header picture with `image.loadImage(this, logo_url, R.drawable.mine_default_head, iv_image)`. The alias is only a rename, so the call already reaches `ImageLoader`. The problem is readability. A lowercase `image` beside views like `iv_image` looks like a field or parameter, and someone searching for `ImageLoader` usages won't find this call site. Dropping the alias and writing `ImageLoader.loadImage` fixes that with no runtime effect. The arguments stay the same, including the default-head placeholder.

The same alias appears in `AlbumVideoDetailActivity`, which calls `loadImageSimple`, and in `MaterialDetailActivity`, so I'm changing all three together to keep them consistent. Before removing the alias I still need to check that no other code in these files uses `image` as a name. If anything does, the file won't compile. A successful build that resolves `ImageLoader` is the main check here. A behaviour test isn't needed because the calls are otherwise unchanged.